Screens in the app pull their string, number, list and action-bar helpers from several differently named utility classes in different packages. The same job goes by different names: null-to-empty string is both safeString and nullToEmpty, and number parsing is both parseInt and parseId. Every caller has to know which copy it is using. I want the patient search screens, the appointment screen and the refill screen to use one shared utility class with clear, consistent method names. Behaviour must not change: the same search checks, the same intent extras and the same date handling.

Right now ChargesCylaToActivity imports AppUtils from com.app.core.util. PatientHubCreateAppointment imports another AppUtils from app.base.core.util. CylaToFragment calls the same safeString and isEmpty, and RefillPatientMatched calls yet another name, nullToEmpty, for the same idea. In the activity, searchPatient runs every field through safeString, and onResult does the same when it builds the "Fname", "Lname", "Dob" and "Gender" extras. The speech handlers for date of birth and gender also use safeString, the date parts go through parseInt, and the empty search response is checked with isEmpty. The action bar is set up through setActionBarView here and through applyCustomActionBar elsewhere. That is one idea under two names.

The cause is duplication, not one broken call. Each package grew its own helper, so the same job now has several names and call sites depend on whichever class they happen to import. I want every caller on app.util.AppUtils, with a single name per idea. Null-or-empty string handling becomes defaultIfEmpty with an explicit default, number parsing becomes parseIntOrZero, the collection check becomes isNullOrEmpty, and the detail action bar setup becomes setCustomDetailActionBar. Passing the default explicitly ("" at all these sites) means one method covers both the old safeString and nullToEmpty uses, and the call still reads clearly.

There were other options. I could keep the old classes as thin wrappers that forward to the new one, but then the scattered names stay alive and new code keeps picking them up. TextUtils.isEmpty, which the appointment screen already uses, answers yes or no and gives back no string, so it cannot replace these calls. Moving the callers over directly is more churn now, but it leaves only one place to read. While doing this I also need to check any imports whose package names are unclear, such as the Gson imports in CylaToFragment, and point them at the real library packages.

Behaviour has to stay the same, so the edge cases matter. getText().toString() never returns null, so those calls only matter for the values from speech maps, getShortStr and getCapitalStr, and the facility and refill getters. defaultIfEmpty(x, "") must return "" for both null and "", and return x otherwise. I should check whether safeString or nullToEmpty trimmed or did anything else. If either did, this swap changes results. validateSearchInput still returns please_select_gender_first for a null gender first, then the name-or-phone message when all three strings are empty. parseIntOrZero needs to match the old parseInt and parseId on bad input, probably returning 0 and logging under the TAG. The date split still relies on three dash-separated parts, as the comment describes. The Gson response can come back null, so isNullOrEmpty has to treat null as empty, or showPatientNotFoundDialog will not be reached.

The same rename has to happen in every file that uses the old helpers. That covers CylaToFragment, PatientHubCreateAppointment (including its parseId calls for the facility id) and RefillPatientMatched, which builds the comma-joined rx id and NDC lists. There are probably more screens beyond these, so I need a project-wide search for safeString, nullToEmpty, parseId, isEmpty on AppUtils and the old action-bar method names. Once nothing references the old classes, they can probably be deleted.

Tests should pin down the helper contracts. defaultIfEmpty should give "" for null and "", and "abc" for "abc". parseIntOrZero should give 0 for "abc" and 3 for "03". isNullOrEmpty should be true for null and for an empty list. validateSearchInput should return each of its three results. A check on the speech date path should confirm "2015-03-22" still ends up as setDate(2015, 2, 22).